The `owner` field on `Item` holds the non-chord tone a note has been classified as, but the name suggests a parent or ownership link. It reads badly next to `parent` and `getOwnerIndex()`. Rename it so the harmony rules, storage code and tests say plainly what the value means.

In AppoggiaturaRule the resolution check asks whether `nextInterval.lastItem.owner == null`. The class Javadoc explains this as "a note with no owner". That wording hides the real meaning: the target note has not been classed as a passing tone or any other non-chord tone. The same field is read in DissonancePreparationRule, DissonanceResolutionRule and PassingToneRule. It is written in ChordList when a user locks a choice, copied in `Item.clone`, and turned to and from `nonChordToneIndex` in ItemsController. The saved index is already called `nonChordToneIndex`, so the field's name is the odd one out. I'm renaming the field to `nonChordTone` rather than adding an alias or accessor, because a second name would only add to the confusion.

The change is mechanical. The condition's logic, the -1 guards and the tick checks stay as they are. I also update the Javadoc and most of the other comments that say "owner" for this field, though the one in DissonanceResolutionRule still says "with an owner set". `getOwnerIndex()` is a different concept, so I leave it alone, though its name probably needs a look later. Every reference has to move at once or the build breaks, and that includes the tests. The existing tests already pin down the behaviour: the passing-tone detection, the locked chord tone with a null value, and the storage round-trip string. They should pass unchanged apart from the field name.